The crafting grid tests don't cover dragging a carried stack across the grid. Spreading a held stack with a right-button drag over several grid cells should reach the server as a single drag request listing every cell covered. Without a test, a regression here would go unnoticed.

The crafting tab in CraftGridTest already checks clicks and snapshot handling. Nothing checks what happens when the player holds a stack and drags it over cells. Other tests are moving toward driving the runner through TestClient.command with "frame" and input words, so I want a "drag x1 y1 x2 y2 button" command in the runner. It would press at the start point, move through to the end, and release with the named button. I still need to check whether the runner has that command or whether it has to be written.

The test opens the crafting tab. It sends a snapshot whose carried slot holds 8 iron ingots, clears the sent log, and drags with the right button along the bottom row of the 3x3 grid. It should then assert that exactly one C2S "votiveoblik:data craft_drag" packet goes out, and nothing per cell. The payload must equal TestClient.bytes(null, 1, 3, 6, 7, 8). I read those values as the session, the button and the three bottom-row slots, though the exact encoding depends on how the screen serialises drags. Asserting the whole list returned by sent() also pins down that no stray slot clicks leak out during the drag.